The custom text view's start and end drawables from its custom attributes show up on the wrong sides in right-to-left layouts. The intent is that a start drawable sits at the start edge and an end drawable at the end edge, whatever the layout direction. Right now they are placed by a direction check made while the view is still being built. That check does not reliably reflect the final direction, so RTL users can see icons on the wrong side. Start and end drawables should follow the view's resolved layout direction, and slots with no attribute should keep whatever the base TextView already set.

In the constructor, the current code reads the start, top, end and bottom resource ids from the styled attributes. It computes isRtl by asking ViewCompat.getLayoutDirection on the view, then calls setCompoundDrawablesWithIntrinsicBounds. In RTL it puts the end drawable in the left slot and the start drawable in the right slot. Slots without an attribute fall back to getCompoundDrawables. The problem is timing. During construction the view has no parent, so its layout direction is not resolved yet and the check probably reports LTR. The swap then never happens, and nothing swaps the drawables again once the real direction is known.

Rather than move the check to a later callback such as onRtlPropertiesChanged and redo the swap there, I want to hand the start and end semantics to the framework. TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds stores the drawables as relative ones, and the TextView places them when the direction resolves, including if it changes later. That lets me drop isRtl, the ViewCompat import and the View import entirely. The fallback has to switch as well. I read the existing drawables with TextViewCompat.getCompoundDrawablesRelative so that indices 0 and 2 mean start and end. Mixing absolute getters with relative setters would put a left drawable from XML into the start slot. Top and bottom behave the same either way.

Tests should inflate the view in an RTL parent with a start drawable set. The check is that after layout the drawable sits on the right and the relative getter still reports it at start. In LTR it should sit on the left. A drawableStart set through the base TextView attributes, with no custom attribute, must survive. I also want to confirm on the oldest supported API level that TextViewCompat's fallback for relative drawables behaves sensibly.